The batch dialogs in the mistake list have misleading names. The tag dialog shares its name with its own cancel button, and the source dialog is called an actions bar. Rename them so each name says what it is, and keep behaviour unchanged.

Right now MistakeListContent opens the tag dialog through BatchTagDialogButton. That same name is also an overload that takes only the MutableState and draws the cancel button, so the only thing that tells the two apart is the parameter list. Its doc comment even says so. The source dialog is invoked as BatchActionsBar, and it hands off to BatchActionsContent. But it only offers source choices: reusing a recent group, or creating one from inputName. I'm giving each composable its own name: BatchTagDialog for the dialog, BatchTagCancelButton for the dismiss button, and BatchSourceDialog with BatchSourceContent for the source flow. Dropping the overload keeps the name lookup unambiguous. Names that state the role are clearer than keeping "Button" or "Bar".

This is purely a rename. Arguments, argument order and callbacks stay the same, so the two call sites in MistakeListContent only need the new names. The doc comments on the renamed functions need updating as well. Other callers probably exist, and I still need to search for them, along with any previews or tests that reference the old names. A compile check is the main test. Any UI test should keep confirming that cancelling only hides the dialog and leaves the selection and multi-select mode as they were.